Firmware downloads fail when a binary block carries only one or two data bytes, which often happens for the last block of an image. The device rejects such a block as malformed and the update aborts. Any block holding the full header should be accepted.

Right now handleFirmwareBinaryBlock rejects a message unless bais.available() is at least OPCODE_LENGTH + TARGET_LENGTH + OFFSET_LENGTH + BLOCK_OFFSET_LENGTH. Its own comment puts that at 10 bytes. The header it actually reads is only 7 bytes: opcode, target, ack flag and offset. So the check quietly demands at least 3 payload bytes. Nothing in the protocol requires that. A file whose size leaves a short final block gets sendMalformedMessageError instead of completing.

I'll compare against the end of the header instead. I'll use a constant that names where block data starts (7), rather than rebuilding a sum that only looks right by accident. A zero-length payload will now pass this check, so I still need to look at how the code further down handles an empty block. A test should download an image whose last block holds one or two bytes and check that the stored file matches the source byte for byte.